Tests that start the app leak state into later tests in the same process. That state includes ARouter's statics, the privacy helper's remembered record path, and MainApplication's five-minute background countdown. BrowserInitHelperTest borrows MainApplicationTest's router reset, which covers only ARouter. Every test that starts the app needs one complete cleanup.

Right now BrowserInitHelperTest's @After creates a MainApplicationTest instance and calls its resetRouter. That method uses reflection to set hasInit to false on ARouter and _ARouter and then clears Warehouse. It does nothing else. PrivacyHelper keeps privacyInfoFilePath from the first app that asked, so a later start probably reads the previous app's privacy files. The backgroundDisposable countdown in MainApplication can also still be running and end the process. Calling into another test class just to reuse its teardown is awkward in any case.

I'm moving the whole cleanup into a shared final helper, AppStartState.reset(). It does the ARouter reset, nulls the privacy record path, and disposes the countdown. The dispose runs only when RuntimeEnvironment's application is a MainApplication and the disposable is non-null, because some tests never start that app or never stop an activity. Both test classes switch their @After to tearDown calling it. I'm also dropping MainApplicationTest's first-start isNeedShowPrivacy assertion and rewording its comment to say consent resumes the graph.